Playback in the app is driven through more than one audio player manager, under different packages and with different method names for the same things: queue, state, and loop mode. The scenes playlist screen still talks to the old manager while other playlist and player screens are moving to the shared media controller. The scenes screen should read playback state and the current track, toggle play/pause, start a track with its queue extras, and apply list or single looping through that same controller. That way every screen agrees on what is playing and how it repeats.

Right now the scenes playlist fragment goes through AudioPlayerManager from the audio.player package for everything it does with playback. In updatePlayState it takes the PlaybackStateCompat and the current AudioDetailBean from it. Its item click handler reads the current audio and isPlaying from it, then calls pause or play when the clicked item is the current one. playAudio compares the playing token with the new queue. playMedia calls playFromToken with a Bundle that carries "bundle_key_queue_type" and "bundle_key_is_retake_queue". applyCircleMode calls setListLoop for mode 0 and setSingleLoop for mode 1.

The problem is fragmentation. The other screens I'm converting have imported AudioPlayerManager from two different packages. They spell the same idea several ways: getPlaylist, getPlayList and getQueue for the queue, and getState and getPlayState for the numeric state. Those screens are moving to MediaManager, which offers getQueue, getPlaybackState, getPlaybackStateValue and getCurrentAudio. If the scenes fragment stays on the old manager, it could report a different current track or state than the playlist and player pages. It would also block retiring the old class.

Most of the work is a direct swap of the singleton, because MediaManager keeps the names getPlaybackState, getCurrentAudio, isPlaying, pause and play. Two calls change shape. playFromToken becomes playFromMediaId, and I keep passing the same audio token string and the same Bundle keys. The receiving side probably reads those extras to decide on rebuilding the queue, but I still need to check that playFromMediaId forwards the bundle unchanged and treats the token as the media id the service expects. The loop pair becomes one call, setSingleRepeat, with false for mode 0 and true for mode 1. I could add list-loop and single-loop wrappers on MediaManager so the call sites stay the same. I'd rather not grow the new API just to keep old names. A boolean fits the two modes this switch handles, and its default branch still does nothing.

There are edge cases to keep intact. The click handler still guards on currentAudio being null before comparing ids and getAudioBelongPage against queueType, so a first tap with nothing loaded still goes to playAudio. In playAudio, the isPlaying value read after playMedia still feeds AlbumRefreshEvent. It depends on how quickly MediaManager updates its state, as it did with the old manager, so that timing is not something I'm changing. I also need to confirm that setSingleRepeat(false) means "repeat the list" and not "no repeat at all". Otherwise mode 0 would quietly stop looping the list.

Beyond this file, the same replacement has to land in the other playlist fragments and the player fragment. getPlaylist and getPlayList become getQueue, and getState and getPlayState become getPlaybackStateValue. Other call sites to the old managers probably remain elsewhere, and they need a search before either old AudioPlayerManager class can be deleted. The import here switches to audio.player.MediaManager.

A test should pin down several things. applyCircleMode should call setSingleRepeat(false) for 0, setSingleRepeat(true) for 1, and nothing for any other value. Tapping the currently playing item in the same queue should pause it, and tapping it when paused should play. Tapping a different item should reach playFromMediaId with a bundle containing the queue type and the retake flag. updatePlayState should take its state and current audio from MediaManager.